On the after-reading share page, the row of share icons (Facebook, WhatsApp, e-mail and the grey generic share button) looks tappable but does nothing. Readers who finish a chapter and want to recommend the novel have no way to do so from this screen, which defeats its purpose. Each icon should open the matching share route: Facebook, WhatsApp, e-mail, or the system's pick-any-app sheet. The shared content should carry the novel's title and its share text. The page must not crash if the novel details have not loaded yet.

Right now the four share images in the activity only set painter, contentDescription and a size/padding modifier. None has a click handler, so tapping them is a no-op. The screen already has the novel details response in scope as novelDetailsDataResp, and its novel field holds the title and a share string. That is everything a share needs.

Rather than building four separate Intent flows in this activity, I'd reuse the project's existing ShareDialog from ui.common. It probably already knows how to target Facebook, WhatsApp, mail or a generic chooser through shareOn with an integer target. I'll add one small private helper, share(novel, target), so each icon's clickable stays a one-liner. Its doc comment records the mapping: 0 is any app, 1 Facebook, 2 WhatsApp, 3 e-mail. I still need to check that ShareDialog's constructor takes a context, subject and body in that order, and that the target numbers match its own branches.

Edge cases come from the response being nullable. If details haven't arrived, novel is null and the subject falls back to an empty string. For the body I join title and share with a newline through listOfNotNull, so a missing share text doesn't produce "null" or a stray blank line. The NovelDetails import is needed for the helper's parameter type.

On the three padded icons, clickable goes before size and padding so the touch area covers the whole 55dp box. On the last icon I'm just chaining it after size, which is equivalent there because it has no padding.

A Robolectric test should launch this activity with details loaded, tap each icon, and assert the resulting dialog or intent. The check should confirm the text contains the novel title and share text, and that each icon reaches its intended channel. A second case should tap before data loads and confirm nothing throws.